The appointment-detail result callback is hard to read. Its comments only label what is obvious ("类名", "构造函数", "方法", "变量"), and its names say nothing: the constructor parameter is appointDetailActivity, onFailure takes paramJSONObject, and inside the success path there are jsonObject2, localAppointSuccess and str. Please tidy the class so the names say what each value holds and the filler comments are gone, leaving only the comments that explain something. Behaviour must not change at all. The views filled, the fee fallback, the cancel-button states and the timeout and error handling should all stay exactly as they are.

Right now the callback keeps the activity it was given and, in the result handler, reads the status field. When the status is 1 it pulls the "success" object, turns it into an AppointSuccess with Gson, and fills the hospital, doctor, time, type and fee views. It then sets up the cancel button from getBeconfirm(): 0 makes it visible, 1 disables it with a gray background and the text "已通过", and 2 or 3 get their own disabled state. Status 0 reports a timeout and closes. Any other status shows the get_data_error toast. onFailure does nothing.

The trouble is readability, not behaviour. The labels "类名", "构造函数", "方法" and "变量" just repeat what the Java syntax already says. The names jsonObject2, localAppointSuccess, str and paramJSONObject hide what the values mean, and in a method full of near-identical setText calls that makes review harder than it should be.

I'll rename locally and keep the structure. The nested object is the server's "success" payload, so I'll call it success. The parsed AppointSuccess becomes detail, because it is the detail record the screen shows. str becomes fee. The constructor parameter becomes activity, matching the field it goes into, so this.activity = activity reads naturally. onFailure's parameter becomes jsonObject, in line with the other handler. I'll drop the four label comments and the blank line around "变量". The comments that carry meaning stay: the status contract, the "￥ 0" fallback and the Chinese notes on each confirm state.

The code also suggests bigger clean-ups. The two disabled-button branches repeat the background logic, getBeconfirm() is called up to four times, and Gson is built inline. I'm leaving all of that alone. Merging the branches or adding a switch would mix structural changes into what should be a review-at-a-glance rename. Any slip in the SDK-version background choice would be a real regression, and that is hard to spot in a combined change. Those can come as a separate step if anyone wants them.

Edge cases only matter here in that they must survive untouched. A status-1 response without a "success" object still changes nothing. An empty or missing decoded fee still becomes "0". A beconfirm outside 0–3 still leaves the button as it was. Because these are local variables, constructor and parameter names, no caller breaks. The class is package-private, and its constructor signature keeps the same type, so AppointDetailActivity needs no edit. The field is still named activity and still final.

Since nothing observable should change, a test ought to pin the current contract down before and after the rename. Feed the callback a status-1 JSON and check the five text views, including "￥ 0" when the fee is empty. Check the cancel button's visibility, enabled state and text for beconfirm 0, 1 and 2. Check that a status-1 payload without "success" leaves the views as they were, and that other statuses show the error toast. Any difference between runs on the old and renamed class would mean the rename slipped.